In the accent colour card of the theme settings, the constructor parameter holding the stored custom accent hex, and the helper that reads it, have misleading names. The parameter is called as if it were a property delegate, though it is a plain State<String>. The helper is named as if it returned the slider's selection, but it returns the stored hex that the swatches, hue slider and hex field all key on. Rename both so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `SettingsThemeAccentCardAnimatedContent` takes `customHexDelegate: State<String>` and reads it through a private helper, `sliderSelectedHex`, which just returns `.value`. The card uses that helper in several places. Each swatch calls it to decide whether it is selected, comparing case-insensitively. The slider uses it as the `rememberSaveable` key and to seed the hue. The hex input field uses it as the `remember` key for both its text and its error state. The helper's doc comment says reading the State during composition is what makes `invoke` recompose when the stored hex changes.

Both names mislead. "Delegate" suggests Kotlin `by` delegation, but the parameter is passed and read as an ordinary `State` object. "sliderSelectedHex" suggests a value owned by or derived from the slider. In fact it is the persisted hex that any of three inputs can write: a swatch, the slider or typed text. The comments around the keys already call it "the stored hex". Someone reading the swatch check or the input field's keys could fairly wonder why they depend on slider state. I'll rename the parameter to `customHex` and the helper to `storedCustomHex`, to match the wording the comments already use.

I considered dropping the helper and reading `customHex.value` inline, since it is a one-liner. I'll keep it. It carries the doc comment about recomposition, and the call sites read well as a named query. Converting the parameter to a `by` delegate would change the type, and every caller would have to change too. That is out of scope, so the type stays `State<String>`. The helper keeps taking the State as an argument rather than reading the field directly, which keeps this to a pure rename.

Positional callers are unaffected because the parameter type and position don't change. Named-argument callers, if any, would break, though. Since nothing else in the project is meant to change, I still need to check that every construction site passes this argument positionally. The helper is private, so nothing outside the class can reference its name, and the private parameter can be named from outside only as a constructor argument. Inside the class I must update every occurrence together: the swatch `isSelected` check, the slider's `rememberSaveable` key and initial hue, and both input `remember` keys and the initial text. A missed occurrence would simply fail to compile, so a clean build is a good check here.

Behaviour must be unchanged. Existing UI tests, if there are any for this card, should still pass. The things worth pinning down are the ones the keys protect. Tapping a swatch should highlight it regardless of hex casing. Changing the stored hex should reseed the slider hue and replace the typed input. Partial typed input that never reaches prefs should survive recomposition.